Many of our screen tests look up a Compose node by its test tag, and each one does it by hand. They filter the harness's semantics nodes on the TestTag property, sometimes inline and sometimes in a private helper like the one in the integrated slider test. This copying makes the tests noisy and easy to let drift apart. I want one shared way on the start harness to find the first node on screen with a given tag, and I want the tests to use it.

Right now the slider test has its own private `tagged(activity, tag)`. It walks `StartHarness.nodes(activity)` and returns the first node whose `SemanticsProperties.TestTag` equals the tag, or null if none matches. The same expression appears inline in several other tests: the bell lookups in the header tests, the close icons, the share and boost icons, and the cashier counter check. `StartHarness.tapField` has it too. I'll put a single nullable `tagged(activity, tag)` on `StartHarness`, next to `nodes`. Returning null keeps the behaviour of the slider helper and of the `idleUntil` polling checks. Where a test used `first { … }` and so expected the node to exist, I'll wrap the call in `checkNotNull`. A missing tag still fails loudly that way, with an IllegalStateException now rather than NoSuchElementException.

Some tests have their own private `tagged` that does more, such as collecting texts or reading the Text property. I'll keep those, because they add work on top of the lookup, and just have them call the shared one. `tapField` still needs the whole node list to find the sibling click target, so only its wait condition changes. After the inline filters go away, the `SemanticsProperties` imports become unused in several files and should be removed. The existing tests already cover this, so no new test is needed. The slider test should still find `slide_0` and `slide_1` and click through to "Live casino".